After fetching a calendar and then setting a new URL, putCalendar sends a body that is missing the URL property and the free/busy data. The PUT body should carry the URL that was set and the current free/busy list, so that uploaded calendars are not silently stripped.

In the put path, resetFields() runs right after ensureLink(), before the request headers are reset and before buildCalendarText() produces the post data. resetFields clears the response state, and that includes url and freeBusy. So the body is built from emptied fields: there is no URL property, and the cache comparison looks at an empty free/busy list. The order is the problem, not the builder itself. I'll move resetFields() so it runs after setPostData, which means after the body is built and before super.setUrl(url) and submit. Rewriting resetFields so it spares url and freeBusy would also work, but other callers probably count on it clearing everything, so I'd rather change the order.

Headers and content type stay in the same place, so the request still goes out as text/calendar. The test should do a getCalendar, then setUrl to a new address, then putCalendar, and check that the full request contains that URL property line. The existing check, that the body echoes back what was served, still has to pass.